The sign-up fragment's toolbar setup still casts every findViewById result to TextView, even though the call is generic and infers the type. This is redundant noise that lint flags. The casts should go so the code reads cleanly, matching the other screens being tidied the same way.

In SingUpFrag's toolbar section, the code looks up containerPageNumber, containerPageName and containerPageDesc on the hosting activity. It wraps each lookup in an explicit (TextView) cast, then sets their text from string resources such as pageNumber_2 and signup. With a compile SDK where findViewById is generic, the assignment to a TextView variable already fixes the return type. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the declared TextView types. Behaviour stays the same: the same ids are looked up on getActivity(), and a wrong view type would still fail at runtime. These views live in the activity's layout, so a missing one still leads to a NullPointerException on setText. The sibling forgot-password fragment, the login activity, the home fragment and the dashboard get the same cleanup for consistency. No new test is needed beyond a build, plus maybe opening the sign-up screen to confirm the header text still shows.